In the local two-player tic-tac-toe, the end-of-round message should read "Winner: Player 1" or "Winner: Player 2" instead of "Player 1 wins!" and "Player 2 wins!". The rules tests still expect the old wording, so they need updating. The turn-order test also replays a whole round by hand. It should only set up a won round and check how the next round starts.

Right now the rules test walks every winning line through the `twoPlayers` helper, calls `verifier(stage)`, and asserts the "1 : 0" score and the "Player 1 wins!" message. The O-wins case asserts "0 : 1" and "Player 2 wins!". Only the message text has to change, to "Winner: Player N". The scores and the refused touch after a win stay as they are. Other suites are being trimmed and realigned in the same pass, so this fits a general tidy-up of the tests.

`turnsAlternateFromPlayerOneEachRound` currently starts from an empty handler and checks "Turn: Player 1" and then "Turn: Player 2". It confirms that an occupied cell is refused, plays 3, 1, 4, 2 by hand, and calls `verifier`. I'll replace all of that with `twoPlayers(0, 3, 1, 4, 2)`. The O-wins case already reads a score straight after `twoPlayers` with no `verifier` call, so the helper probably settles the round itself. That still needs a quick check. The rest of the test stays: after `stage.act(2)` the board should be empty, and the next round's first touch is handled from there. This drops the turn-label and occupied-cell checks from this test. I should confirm that those behaviours are still covered somewhere else before removing them.